The user-profile screen for viewing another user reaches its view binding and context through getter-style calls, `getMBinding()` and `getMContext()`. Other activities built on the same base class, such as the attention list, the rebate coupon list and the training detail screen, read these as plain `mBinding` and `mContext` properties. This screen should read them the same way, with identical behaviour: the same tabs, header fade, voice playback, like, follow and chat actions. The aim is to remove the inconsistency, so the base class's accessors are used one way across the project.

Right now every access to a view in this activity goes through `getMBinding()`. The two places the context is needed, loading the avatar and the header background through `ImageLoader.loadImageWithDefault`, use `getMContext()`. The public `getBinding()` helper also just returns `getMBinding()`. These calls are spread across `initView`, `initListener`, the observers for user info, count info, like-check and like results, `changeTabSelectState` and `showPersonalLabels`. Other activities on `BaseActivity`, including the attention list and coupon list being updated alongside this one and the new training detail screen, use `mBinding` and `mContext` as properties. This activity is the odd one out.

The cause is only the access style. `mBinding` and `mContext` are read-only properties on the base class, and from Kotlin the property form is the normal way to use them. The explicit getter calls are noise, and they make a search for binding use come back split between two spellings. I'll double-check that the base class still exposes both as properties with the same types. If it does, `getBinding()` keeps its return type `ActivityLookOtherUserInfoBinding` and nothing outside the class notices.

I'm keeping this as a direct one-for-one swap and not reshaping the code. I could wrap long runs like the six tab-state assignments in `changeTabSelectState`, or the label handling in `showPersonalLabels`, in a `with(mBinding)` block. I could also drop `getBinding()` in favour of direct property access by its callers. Both widen the change and mix restructuring with renaming, which makes the review harder. `getBinding()` is public and probably used by the tab fragments, so removing it would pull those files in as well. Keeping it, and just pointing it at `mBinding`, avoids that.

Edge cases are few because evaluation order and timing do not change. The AppBarLayout offset listener still sets `ivTopBg` alpha to at most 1.0 and `viewTopBg` to at most 0.55. It still swaps the back and more icons to white at offset 0, and to dark only while alpha is strictly between 0 and 1. The reflection block that raises the ViewPager2 touch slop still passes the same `viewPager` instance into `recyclerViewField.get`, so its try/catch behaviour stays as it is. The user-info observer still writes `tvLikeCountLike` twice, first from `likeNumSum` and then from `indexLikeNum` with a "0" fallback. It still loads the avatar and name only when `isLoadHead` is false. I am not changing any of that behaviour here.

Beyond this file, the same swap is going into sibling activities such as the attention list and rebate coupon list. In the attention list the row binding also moves from `item.getHeadUrl()`-style calls to `headUrl`, `nickName` and `focusStatus` properties. I'll search the rest of the project for any remaining `getMBinding()` or `getMContext()` calls, including in fragments and adapters, so the style ends up uniform. A compile error would show where a property isn't reachable the way I expect.

For verification, a clean build of the module is the main check, since a wrong name fails to compile. Beyond that, a quick manual pass on this screen should confirm the visible behaviour is unchanged. Opening another user's profile should show the publish tab selected and let me swipe to the like tab. Collapsing the header should fade the image and swap icons. Tapping the voice icon should toggle playback, and like, follow and chat should still respond. An instrumented test, if one exists for this screen, should pin the tab selection flags and the follow button's visibility following `isFollowed`.